The input dialog builder's methods carry an unclear "2" suffix: getText2, setText2, setHint2 and setTitle2. Every screen that shows a confirm or reject-reason dialog has to use these odd names. Rename them to plain getText, setText, setHint and setTitle so call sites read naturally. Behaviour must stay exactly the same.

Today onRejectReasonConfirm reads the typed reason three times through confirmDialogBuilder.getText2(). If it is empty, it stores "无不通过理由" on notice.Reason and calls approveNotice(3, …) with that text. Otherwise it uses the entered text for both, then dismisses the dialog. The logic is fine. Only the accessor name is awkward, and the suffix says nothing about what the method does. The cleanest fix is to rename the builder's accessors in InputDialog2.InputDialogBuilder itself rather than add aliases, so that two names for the same thing don't linger.

The rename breaks every caller. So this reject handler, the similar ones in the other notice and web-view screens, the survey presenter, the album fragment, the location settings dialog and BaseActivity's dialog helpers all need the new names in the same change. I should probably search the project for any remaining callers too. Nothing about the empty check or the default reason changes. A test should confirm that an empty input still produces "无不通过理由" with status 3 and that typed text passes through unchanged.